Kotlin code that opens or restores direct chats with contacts cannot use the mesh entities the way it needs to. A contact can be built with named arguments, but only with a last-seen time of zero. There is no Kotlin-named way to read a contact's display name or its keys as Base64 text. A direct-chat conversation cannot be built from a contact's keys, whether as Base64 or as raw bytes, and a conversation cannot have its channel fields replaced in one call. Callers such as the backup code's chat ensurer need all of these to compile and to work.

This file holds Kotlin-side factory functions and extension properties over Java entity classes. They give constructors and copies parameter names that Kotlin callers can pass by name. The ContactEntity factory today takes seven named fields and always passes 0L for lastSeenAt and 0 for the last positional value. ConversationEntity has one factory, aimed at channels. It takes id, kind, title, channelName, pinned, avatar, a hex topic and allowReachChange, and it fills the peer key slots with null. The only copy helper replaces channelToken and keeps the other channel fields. Nothing exposes the contact's name as `name` or its keys as Base64, so code like the backup chat ensurer, which imports edPubBase64 and xPubBase64, has nothing to bind to.

I keep the existing pattern and don't touch the Java classes. lastSeenAt becomes a defaulted parameter, 0L, so every current call still compiles and a restore can carry a real value. For reading, I add `name` over nickname and Base64 strings of edPub and xPub, using android.util.Base64 with NO_WRAP so no newlines get into stored or compared text. The conversation side needs two direct-chat factories because callers come with different inputs. One takes conversationKey, type, Base64 keys, peerVerified and createdAt, and decodes the keys with the same NO_WRAP flag so the round trip matches. The other takes raw key bytes, allowReachChange, lastActivityAt and unreadCount, and leaves peerVerified false. Both pass null or false for the channel slots and the avatar, and true for the slot after allowReachChange. The Base64 one also passes true for allowReachChange. I also add copyWith over all four channel fields, which hands on to the static ConversationEntity.copyWith with a trailing 0, the same as the existing copy.

The risk is overload ambiguity. The two new factories have seven and eight parameters with different types, and the channel factory has eight as well but a different type order. Positional calls should resolve, but I need to check each call site. Base64.decode throws on malformed input, and I let that surface rather than hide it. The 0 in the last positional slot is copied from the neighbouring helpers. What it means still needs a look in the Java class.

Tests should check that edPubBase64 decoded through the Base64 factory gives back the same bytes, that lastSeenAt defaults to 0 and is kept when given, and that copyWith changes only the four channel fields and leaves id, title and the peer keys alone. Android's Base64 needs Robolectric or an instrumented run. The other callers, AppContainer's new helpers and ConversationRoutes.dm, go in with this.